The parcel reader for throwables picks out field numbers with a raw bit mask on the header. It also routes the message through a needless temporary variable. This makes the code harder to read than the other readers. It should express its intent directly and behave exactly as it does now.

Right now createFromParcel reads each header and switches on 65535 & header, with a comment explaining that the low 16 bits hold the field number. For field 1 it assigns createString's result to a local str, declared at the top of the method, and then copies it into message. Both habits hide the intent. The magic mask needs a comment to be understood, and the temporary adds nothing. I'll switch on SafeParcelReader.getFieldId(header) instead, so the helper names the operation and the comment can go. I'll also assign createString's result straight to message and drop the str declaration. This matches the cleanup elsewhere, where raw flag numbers become named platform constants.

Behaviour must not change. I should confirm that getFieldId masks the same low 16 bits. Field 2 still goes through readInt, and other fields still fall to the skip path. A missing message still reaches the constructor as null. A round-trip test should write a throwable with a message and a code, plus an unknown field, and check that both values survive and the unknown field is skipped.